In the search result screen, the tab-switching method takes a parameter named `type`, which is also the name of the field holding the list type sent with every goods request. Because of the shadowing, a reader can easily mix up the tab number and the list type. The code should be renamed so the two can't be confused, with no change in behaviour.

Right now `setCurrent(int type)` switches on its parameter to pick the tab, with cases 1 through 5. Inside case 4 it calls `mPresenter.getGoodsList(...)` and has to pass `this.type` so the request gets the list-type field and not the tab number 4. A comment there explains the shadowing. The code works, but it relies on `this.` and a warning comment. Anyone who later writes plain `type` in that method would silently send the tab number.

I'll rename the parameter to `tab` and switch on `tab`. That removes the shadowing instead of documenting it. Renaming the field would also work, but it is probably used throughout the class and in other requests, so touching the local name is the smaller change. I'll keep `this.type` in the call for clarity and rewrite the comment so it just says it is the list-type field. Callers pass an int positionally, so they don't change. A test only needs to confirm that tab 4 still sends the list-type field value unchanged.